The promo detail request writes into the mall's generic promotion model instead of the promotions module's own model. Its field names (name, headline, imageUrl, origin, sendMode and others) also disagree with the names the list and status parsers use for the same promotion, so the parsers don't share one model. The detail request should fill the module's own promotion model, with the same field names as the other parsers and the module's date formatter. The aim is that a promotion parsed from the detail endpoint carries data the screens can read exactly as they read list results. The JSON handling stays as it is.

Today the detail request imports Alternative, AtributoParticipacao, Promocao and SessionManager from the bare model package and formats dates with util.DateUtils2. It fills the promotion with English names: name, headline, description, url, urlMode, urlTitle, validity, imageUrl, participating, origin, sendMode, requiresPaymentProof, rulesUrl, and so on through the status fields. The sibling list and status parsers set the same Promocao with other names, such as url, tituloUrl, imagem, zenvaNex and perguntaAtiva. At most one naming can match the class they all import, so the detail path probably doesn't line up with what the rest of the module reads.

The module is getting its own Promocao under the zenvanex model package, documented as distinct from the mall's model.Promocao, with Portuguese field names and Parcelable support. The list and status parsers are switching to it. The fix here is to point the imports at that package and app.util.DateFormatter, then rename each assignment to the matching field. I won't add a mapping layer or keep English aliases on the model. That would leave two vocabularies for one object, and the other parsers are already converging on the Portuguese names. DateFormatter.formatDate keeps the call shape DateUtils2.formatDate had, and the model notes that validade is formatted for display, so the date call changes only in its class.

A few mappings aren't one-to-one by name, and I want them right. titulo_url goes to textoBotaoSite and url goes to urlSite. participacao_encerrada goes to ocultaBotoes, and leitor_mobile.key goes to codigoQrCode. The easy_promo flag sets tipo rather than origin. The status question's titulo, mensagem and detalhes land in nomePalpite, tituloPalpite and descricaoPalpite, matching the model's "button text, title, details" comment and the status parser. The QR code's titulo goes to textoQrcode and its mensagem to subtitulo. The alternatives use texto and correta, and the participation attributes use nome and valor.

The parsing logic itself must not move. Optional url fields are still set only when present, non-null and non-empty. A relative imagem still gets base_url prepended. tipo becomes 2 only when easy_promo is true. tipoEnvio is set only for "qrcode", "foto" and "todas", with the same values as before. Empty rules and questionnaire URLs are still skipped. A missing detalhes still becomes "". possuiQrcode is false when there is no qrcode block, and the attribute list is assigned whenever status_easy_promo exists, even if empty. The redundant second read of impressao_via_app for permiteImpressao stays as it is. The impressao list on the new model is not filled here, and that is probably filled elsewhere.

Beyond this file, the Alternative and AtributoParticipacao classes in the new package need the texto, correta, nome and valor fields. SessionManager must exist there too, and DateFormatter must provide formatDate. Any screen or adapter still reading the old English names off a detail result needs a look, as do callers passing the result where the mall's Promocao is expected.

A test should feed one full promo JSON, with parametros_easy_promo, pergunta, pergunta_vendedor, leitor_mobile and status_easy_promo including qrcode and impressao_via_app, and assert every renamed field. It should also pin the edge cases: empty url, relative versus absolute imagem, easy_promo false leaving tipo unchanged, an unknown barcode type leaving tipoEnvio unchanged, missing detalhes giving "", no qrcode giving possuiQrcode false, and a dados value with a space encoded as "+".